Layouts across the app name the same kinds of views in inconsistent ways. The back control alone appears as backFromCharityList, backButtonEe, btnGoBack and mBackButton, and the generated binding classes carry long, uneven names such as DeleteAccountChoosingCategoryOfCharityFragmentBinding. The charity-category screen in the delete-account flow should use the tidied binding name and the shared back-button id. That makes screens easier to read and keeps them consistent with the rest of the app.

This fragment inflates DeleteAccountChoosingCategoryOfCharityFragmentBinding and holds it through a ResettableReference on ref. In setUpClickListeners it wires the back control, backFromCharityList, to viewModel.setSettleBalanceOptionAndGoBack(""). The layout is being renamed so its binding becomes DeleteAccountCharityCategoryBinding in the app.ui.binding package, and its back view id becomes backButton. The old import, the generic type on the delegate, the inflate call and the listener reference therefore all have to move together, or the fragment stops compiling. I keep the behaviour as it is. Inflation still passes inflater, container and false, and the back tap still calls the view model with an empty string.

This is one piece of a wider rename. Other screens, such as the EE payout screen, the intermediate permission screen, the delete-comment sheet and the custom up bar, get the same kind of binding and id changes. I could add an alias or keep the old id, but that would leave the inconsistency in place, so I rename outright. I still need to check that the layout file really declares backButton, and that the other view ids this fragment uses, for example the recycler, did not change with it. A build is the main test. A UI check that tapping back still returns from the charity list would also confirm that the listener is bound to the right view.